Several core class names in the client misdescribe what the classes do, and that makes screens like the forge, friend list, category and consignment windows hard to follow. The class called a blacklist manager actually holds player state, the friend list and the category cache. The network message class is really a packet item list with static send helpers. The "scroll list" type is used for plain labels and buttons as well as lists. These types should get names that match their roles, everywhere they are used, with no change to behaviour.

The forge screen extends ContainerPanel. It holds three ScrollList widgets (info label, forge button, detail label), a Timer, and a ScrollWindow for paging. Equipment records are Arg arrays, built by AttrParser.toSpriteArray from a NetMessage, while material records are Arg arrays filled by hand from getItemAt. Requests go out through static NetMessage send helpers with message id 1084 and sub-commands 0, 1, 2 and 4. The busy state is set through GameView, the craft screen is fetched from WidgetFactory, items are created in ItemRegistry, and the silver amount is read from BlacklistManager.playerState. The friend list and category screens read friendEntries and categoryCache from that same BlacklistManager.

Nothing in this file misbehaves. The problem is that the names mislead. BlacklistManager is plainly the global game state. NetMessage is an item list with getByteAt, getItemAt and an items vector, not a single message. ScrollList is used for one-line labels such as infoLabel, so the name says more than the type does. Arg is a typed value with getValue and toString. Timer also reads as if it were java.util.Timer, although it is a timeout helper. Each of these costs the next reader time, and the confusion appears in every screen.

I am going with a straight rename of the types and their references, not wrapper classes or extra subclasses under the new names. Java has no type aliases, so an adapter layer would leave two names for each concept and double the surface that has to stay in sync. The old names would also keep spreading. A rename keeps one name per type. The mapping is WidgetContainer, Selector, Timeout, Scroller, Value, PacketList, MainCanvas, ComponentFactory, UnitRegistry, GameUtils and GameState. On the widget side, CellGrid becomes TileGrid and ItemGridView becomes LinkedPicker. Member names stay as they are: findItem, addLine, updateLastItem, sendByteInt, sendItems5, setBusy, getOrCreate, createItem, toSpriteArray and showOptions. That keeps the change mechanical.

I am leaving local variable and parameter names such as netMessage, argArr and scrollList alone. Renaming them would add noise with no gain, and they are still descriptive enough. The widget ids (356001 to 356004), the flags passed to addFlag, the initTimers(2000) calls, the option strings "打造" and "查看", and the record field indices must all stay exactly as they are. The duplicate-id check when pages arrive and the lookups in findMaterialName also keep their current logic. Only the declared and cast types change.

Every file that mentions any renamed type has to change together, or the build breaks. That includes the friend list, category and consignment screens alongside this one, and probably many more screens and the class declarations themselves. I still need to search the whole project for each old name, including string-based lookups or reflection, if there are any. Each class file's name also has to match its new public class name.

As a check, a full compile should succeed with none of the old names left. Beyond that, a test or manual run should confirm that the forge screen sends the same packets as before. That means id 1084 with sub-command 0 carrying forgeLevel, depth, page count and page size, sub-command 1 for a missing material name, 2 for forging, and 4 for viewing. The busy state should still be set after the page request and after forging. The friend list should still fill from the shared entries, and the category cache should still be hit by the same id * 10000 + depth key.